The ticket detail screen never reacts to its view model. The state observer and the effects observer collect and throw every value away, so loaded messages, the refreshing indicator and one-off effects never reach the UI. The screen should redraw on each state or refresh change and act on each effect while the view lives.

Right now observeLoad collects viewModel.mutableState with an empty lambda, and observeEffects does the same with viewModel.effects. Both coroutines run and consume values, but nothing is passed to the fragment. So the message list, the loaded state and the refresh spinner go stale, and effects are dropped. The other screens route their collectors through a dispatcher keyed by kind, with 0 for effects and 1 for redraws. I'll follow that pattern with a TicketDetailConsumer instead of writing inline lambdas, so the ticket screen matches the rest.

A redraw needs both the state and the refreshing flag. I'll combine mutableState with viewModel.refreshing into a pair and collect that, so a change to either one redraws. The old observeLoad was typed Nothing. Collecting a combined flow is typed Unit, not Nothing, so the declared return type has to go. TicketDetailConsumer still needs writing. A test should check that kind 1 fires on state and refresh changes and kind 0 on every effect.